When the player falls back to a neighbouring month to find the next or previous playlist, it never checks that month's end day. An event on the last day of the previous month, or the first day of the month before, gets skipped. Both fallbacks should scan the whole month.

`getNextDay` scans backwards and `getPrevDay` forwards, both using `1 until` ranges that leave off the far end. In `getNextDay`, from a month's 1st, `1 until dayOfMonth` is empty. So `loadNextPlaylist` instead passes the previous month's last day, and that day itself is never checked. `getPrevDay` sizes its scan by the start day's own month, minus one day. `loadPrevPlaylist` starts it from `firstPrevMonth`, so that first day is skipped, and from June 30 it only reaches July 29.

I could special-case the call sites, but fixing the bounds is cleaner. I switch both loops to inclusive ranges. `getNextDay` takes its count from the day before, so from a 1st it covers the entire previous month, while from the 15th it still checks the 14th down to the 1st. `getPrevDay` takes its count from the month of the day after, which also lets a mid-month scan reach one day further. The callers then start one day beyond the month: the 1st for `getNextDay`, the day before for `getPrevDay`.

Tests should pin down that `getNextDay` from May 1 finds April 30 and `getPrevDay` from June 30 finds July 31. The existing null cases at the calendar's ends should still hold.